The live module's signed-in account singleton is called AccountManager2. The "2" says nothing about what the class is for, and it is easy to mix up with other account managers. I want the live module's account holder to have a descriptive name, and every caller in the module should use that name.

Today CreateLiveSessionActivity imports unnamed.AccountManager2 and asks AccountManager2.getInstance() for the avatar URL in two places. One is when it loads the default cover image through ImageLoader2. The other is when it fills the image in the no-cover dialog. The class itself is documented as "the signed-in account of the live module." So a name that says live and account tells readers what it is. The numeric suffix only hints that it is a second copy of something. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and the confusion stays.

This is a pure rename. Behaviour must not change: getInstance() still returns the same static INSTANCE, and getAvatarUrl() is called exactly as before. The class declaration, its INSTANCE field and its getInstance() return type all have to change. So does every caller across the module: uploaders, analytics, the goods, coupon, comment and finish screens. Any left-over reference will fail to compile, and that compile failure is the real check. No new test is needed beyond the existing build passing.